The TopBar custom view reads its XML attributes by hard-coded array positions, and a comment warns that these must match the order of attributes in the styleable. Adding, removing or reordering an attribute in the declaration can silently make the view read the wrong value, or crash on the mode. Attribute reading should stay correct no matter how the styleable declaration is arranged.

The init block in TopBar calls obtainStyledAttributes with R.styleable.TopBar and then reads the values by literal index: getString(8) for the title, getDrawable(0), 2 and 3 for the icons, getString(4) for the right text, 6 and 7 for the search hint and text, getColor(9) and 5 for the colours, and getInt(1) for the mode. Those numbers only hold while the styleable keeps its attributes in one particular order. If someone edits the declaration, the build still passes but, say, a colour could be read from a string slot. The mode read is the worst case, because its result indexes Mode.values(). I want to use the generated R.styleable.TopBar_* index constants (tb_title, tb_leftIcon, tb_mode and the rest), which the resource compiler keeps in step with the array. Then the ordering comment no longer has to be true and can go. I keep the defaults, defTextColor and Mode.MODE_DEFAULT.value, as they are.

The comment about Mode.values() being indexed by the stored integer is a separate issue that I leave alone. AdView reads its attributes by literal index in the same way, so it gets the same treatment with its AdView_ad_* constants. A useful test inflates TopBar from XML with each attribute set to a distinct value and checks that every field ends up with the value it was given, mode included.